Typing a slash command in a room's message composer, such as "/roomname Dinner", and pressing Send posts it to the room as a plain text message. The room is never renamed. The composer already receives a slash command service, but sending never uses it. Commands typed in normal mode should run on the room, in the thread on screen when there is one, and should not show up as messages. Any other text should still be sent as it is today. Replies and edits should stay as they are.

Right now `send` in `MessageComposerPresenter` branches on the composer mode. In `MessageComposerMode.Normal` it always calls `timeline.sendMessage(body, null)`. Reply mode sends with `inReplyToEventId`, and Edit mode calls `editMessage`. The slash command service reaches the constructor as one of the `Any`-typed graph dependencies, and nothing reads it. That is the whole cause: a command's text never reaches the service, so it lands in the timeline as text.

For Normal mode I'll pass the body to the service first. I cast `slashCommandService` to `DefaultSlashCommandService` and call `proceed(body, threadRoot?.let(::EventId))`, which gives the thread root when the composer is answering in a thread. I'm treating a null result as "not a command" and falling back to `sendMessage`. The cast follows the pattern the class documentation already describes for the other untyped dependencies, such as the media picker and the emoji picker. The class comment needs updating: it should drop slash commands from the dependencies that go unused and say where the service is cast. I'm leaving Reply and Edit untouched, because running a command while editing or replying would be surprising. `threadRoot` is probably a raw id string here, which is why it is wrapped into an `EventId`.

Other parts have to change with this. `MessagesPresenterTest` passes `null` for that constructor slot, so it will now fail on the cast. It needs a real `DefaultSlashCommandService` built from a `SlashCommandParser` and a `CommandExecutor` for the room. `MessagesNavigator` is also gaining `onOpenThread`, so its test doubles and nodes have to implement it. The test that matters types "/roomname Dinner" into the composer and presses Send. It should check that the room's display name becomes "Dinner" and that the command text is not left shown afterwards.